The returning-user accessories test, in which a user who opened a product with accessories is offered them once on home and "No thanks" ends the offer, sits inside HomeStartTest. Because of that, every test in that class carries an empty Compose rule. That rule waits for every composition in its sandbox to go idle, and earlier screens in the shared sandbox may still be animating, so the test is at the mercy of whatever ran before it. The accessories check should run reliably on its own. HomeStartTest should go back to plain view-based tests without Compose test machinery.

Today HomeStartTest declares `@get:Rule val compose = createEmptyComposeRule()` for the whole class, but only `returningUserIsOfferedTheAccessoriesOnce` uses it. That test warms the product cache through `ProductCacheApi.getProductFromApi` for "prod-oak-shelf" and records it with `addOpenedProductToRalraBexList`. It then calls `launchHome(showOnboarding = false)` and polls up to 200 times for the dialog title. Next it presses the dismiss button through `SemanticsActions.OnClick`, asserts `hasShownRalraBexDialog()`, and polls up to 100 times for the title to disappear. The trouble is that the Compose rule idles every composition in the sandbox. Robolectric's instrumented classes are shared across the tests that use the same sandbox config, so leftover animating compositions from earlier screens can keep the rule from settling.

My fix is to move the test into its own class, HomeReturningUserTest, with its own `@Config(instrumentedPackages = ["com.galvelio.mobile.screen.home"])`. That gives it a separate sandbox. The same approach already serves other process-sensitive tests such as the analytics session test. I could instead try to make the rule tolerate other compositions, or stop animations in the shared sandbox. Both options are fragile, and the existing separate-sandbox convention is simpler. The new class cannot reach HomeStartTest's private helpers like `useServer` and `launchHome`, so it sets things up itself. It starts a `StubServer` as a field and closes it in `@After` alongside `stopKoin`. It calls `startManifestProviders` and `pointAtStandIn`, and turns off unbind-callbacks-on-disconnect so the install-referrer unbind behaves as on a device. It clears the welcome and onboarding flags, builds SplashActivity, waits for the next started activity, and builds SPHomePageActivity from that intent.

In HomeStartTest I remove the rule, the Compose test imports, `ProductCacheApi` and `org.junit.Rule`. The remaining `Looper`/`Duration` imports probably still serve other helpers, so I keep them. The server is now closed in teardown rather than mid-test, which should be fine, since the sheet only needs the cached product.

The moved test must pin down three things. The title appears for a returning user. Dismissing it sets `hasShownRalraBexDialog`. The title then no longer exists. The new test also asserts that splash routes to SPHomePageActivity, so a routing regression fails clearly instead of surfacing as a missing dialog.